The approval request screen's view model exposes its analytics stream under the same generic name that many other view models use for theirs. Anyone wiring up or reading an observer therefore cannot tell which screen's events it is listening to, and a reference to the wrong one is easy to miss. This screen's stream should get a name of its own, as the confirm-PIN screen's is getting. Every event this screen sends should still reach whoever observes it.

Today ApprovalRequestViewModel holds one SingleLiveEvent of (event name, Bundle) pairs called analyticsEvent, and three methods post to it through EventSender.send. The first sends "share" with the location sharing flag under ScreenType.Screen_07_24. The second is sendBrowserAnalyticsEvent, which sends "screen_view" with browser parameters under Screen_99_03. The third sends "app_debug" under Screen_07_24. Nothing is wrong with the behaviour. The only problem is the name, which is shared with other view models such as ConfirmPinViewModel, so an observer's binding is ambiguous. The other option the code suggests is a common base property like the analyticsSink in the JalriTix base view model. This class is not built on that base, so moving it over would be a larger and riskier change than needed here. A plain rename keeps the type and the single event object the same. All three senders must move to the new name together so none of them posts to a stale reference. The "7" suffix probably refers to the 07 screen group, but its meaning is unclear, so I just apply it consistently.

Whatever observes this field, most likely the approval request fragment, has to switch to the new name. That still needs a look across the project, including any Java callers that use a getter. A test should check that each of the three methods posts exactly one pair with the expected event name to the renamed event. It should also check that an observer attached to it receives those pairs.